In Screen1's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. That name suggests the component itself, not its symbol, which is confusing beside componentObject in the identity check. It should be renamed so the code reads correctly, with no change in behaviour.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a local named registeredObject. It then passes that symbol to isBoundInFormEnvironment and lookupInFormEnvironment. The result of the lookup is compared by identity against componentObject. With the current name, a reader can think that comparison sets two component objects against each other, or that registeredObject is the thing looked up instead of the key. Calling it registeredSymbol says what the value is: the form-environment key for the registered name.

I'm only renaming the local and its two uses inside the method. The bound check, the identity comparison, the handler lookup and the apply call stay as they are, so there's nothing else to update. No other part of the method uses that local. Existing dispatch tests should pass unchanged, and no new test is needed for a rename.